The travel insurance manage screen still reaches its layout views through Kotlin Android Extensions synthetic imports. That plugin is deprecated, and we want to drop it from the project. The screen has to keep working with the same view names and behaviour, so the fragment must find its views through the standard Android view lookup. This is part of moving every fragment off synthetics.

Right now TravelInsuranceManageFragment imports kotlinx.android.synthetic.main.manage_travel_insurance_fragment.*. The fragment body therefore uses names like travel_insurance_account_header, travel_insurance_logo and travel_insurance_open_button as if they were properties. Once the synthetic plugin goes away, every one of those references stops compiling. I want to keep the fragment body untouched and avoid starting a ViewBinding migration here. So I'll declare private properties with the same snake_case names and give each a getter that calls requireView().findViewById with the matching R.id. I'm applying the same pattern to the credit card, fingerprint, iDIN terms and reissue address fragments. Each property needs an explicit type: MaterialToolbar for the header, LogoView for the logo, TextView for the holder name and account number, Button for the open button, and plain View for the action bar container. That brings in imports for Button, TextView, LogoView and MaterialToolbar.

Using a getter rather than a cached lazy field means each access looks up the current view. That avoids holding stale references after the view is destroyed, which matches how synthetics behaved for fragments. It also means any access before onViewCreated or after onDestroyView now throws from requireView() instead of returning null. I should check that no callback, presenter or async path touches these views outside the view lifecycle. The declared types also have to match the XML widgets, or the cast fails at runtime. A smoke test that opens the screen and presses the open button would confirm this.